The student homework list screen no longer builds. It reaches directly into fields of the head popup view (the orientation switch label and icon, and the user name text) that the popup no longer exposes that way. It also calls a subject-popup method name that the helper no longer offers. The screen should compile again and behave as before. That matters because the new Robolectric homework tests need this module to build before they can run.

Right now the activity's orientation-lock observer writes straight to headPopupView.orientationSwitchText and headPopupView.orientationSwitchIcon. When the lock is on it sets screen_portrait with icon_shupin_blue, and otherwise screen_landscape with icon_heng_blue. refreshUserInfo writes the name into headPopupView.userNameText. The subject picker is opened through subjectPopupHelper.show. The popup view now offers its child views only through accessors, probably Kotlin properties that Java sees as getTvSwitch, getIvSwitch and getTvUserName. The helper's entry point is now showSubjectPop. So these call sites are what break the build.

I could put public fields back on the popup or restore the old method name. Other callers probably already use the new names, though, so bringing the old ones back would split the API. The smaller fix is to switch this activity over to the accessors and to showSubjectPop and change nothing else. The strings and icons chosen for each lock state stay the same. ScreenOrientationManager.applyOrientation still runs after each change. The subject callback still stores the chosen id, updates subjectText, and returns null to satisfy the Kotlin function type. I still need to check that the accessors return views that are already inflated by the time the observer first fires, since the old fields gave the same guarantee only implicitly.

A test should sign a student in through the stub server and open the activity. It should then flip the orientation lock and check that the popup's switch text and icon follow the lock state. It should check that refreshUserInfo puts the saved user name in the popup. Finally, choosing a subject should update the subject label and switch only the fragments whose subject differs.